The GPS sport countdown observer implements an opaque supertype, `b0.c.p0.g<T>`, instead of the standard RxJava consumer interface. That makes it hard to read and keeps it out of step with the rest of the RxJava wiring. It should declare itself as an ordinary RxJava consumer, with the countdown behaving exactly as before.

`CountDownObserver<T>` takes a `GpsSportActivity` and overrides `accept(index: T)`. That is the single-method consumer shape. Its declared supertype is `b0.c.p0.g<T>`, a name that is unclear and tells a reader nothing. Other consumers in the project, such as `ScanErrorConsumer` and `ScanResultConsumer`, are being moved to `io.reactivex.functions.Consumer`. This class should match them so it can be passed anywhere a `Consumer` is expected without relying on that odd type.

I will import `io.reactivex.functions.Consumer` and implement `Consumer<T>`, leaving `accept` untouched. `Consumer.accept` has the same single-argument shape, so the override still lines up. The existing comment notes that the cast inside `accept` fails unless `T` is `Long`. I am not changing that, so the generic stays as loose as before.

Call sites that subscribe this observer to the interval probably need a check that they still compile against `Consumer`. A test should confirm that the interval's emissions of 0 to 3 still drive the 3, 2, 1, 0 countdown on the activity.